The hospitals list's scroll listener calls layout-manager methods with short, unclear names (e, j, Q) instead of the standard RecyclerView ones. It should use the standard names, like the sibling listeners, activities and adapters, so the code reads clearly and end-of-list paging keeps working.

Today onScrolled stores three values on the fragment from e(), j() and Q() on the layout manager. It then loads the next page when isLoading is set and firstVisibleItem + totalItemCount equals visibleItemCount. The other scroll listeners follow the same pattern, and they use these values as the first visible position, the adapter item count and the attached child count. So I map e() to findFirstVisibleItemPosition, j() to getItemCount and Q() to getChildCount, the documented LinearLayoutManager methods. In this listener the fields are named the other way round: visibleItemCount holds the item count and totalItemCount holds the child count. The condition already pairs them that way, so with the mapping it still means "first visible plus children on screen equals total items", the same test as PcrHospitalScrollListener and HospitalScrollListener.

I keep the field assignments and the condition as they are and only swap in the standard method names. Renaming the fields would touch the fragment and everything that reads them. The layout manager has to be a LinearLayoutManager for findFirstVisibleItemPosition to resolve, which probably still needs a check where it is declared. The same renaming runs through the other listeners, DistrictStaticsActivity, StaySafeActivity, NotificationAdapter and HospitalFragment. A test should scroll a short, fully visible list and a long one to the bottom. It should confirm the next page loads exactly when the last item comes into view while isLoading is true, and not before.